In the booking detail screen, the province/city/area spinners break when an area level has no entries. Selecting an area with no sub-areas, or reading the chosen area's code from an empty spinner, can crash. An empty level should simply leave the spinners below it empty.

Right now setSpinnerSelection assumes the adapter has items. With empty text it selects position 0 and passes adapter.getItemId(0) to areaSelectedLsn. Any other path through the method probably indexes into the adapter too. When a parent area has no children, the AreaAdapter count is 0, so these calls fail or cascade bad data. getSelectedSN has the same flaw. An empty spinner reports AdapterView.INVALID_POSITION from getSelectedItemPosition, and adapter.getItem with that value blows up.

I'll guard both spots. When the adapter is empty, setSpinnerSelection notifies areaSelectedLsn with INVALID_POSITION and INVALID_ROW_ID, so the dependent spinners get cleared too, and then returns. I do this instead of silently returning, because otherwise the lower spinners would keep stale entries. getSelectedSN returns null for an invalid position. That means areaSelectedLsn must handle INVALID_POSITION and a null view, and every caller of getSelectedSN must tolerate null; both still need checking. A test should pin down that an empty level empties its children and that reading its code yields null without a crash.